The third parameter of getImage is named filename, but it is never used as a file name. It is a cache switch: "0" means reuse an already downloaded image. The misleading name invites callers to pass a real file name. The name should say what the argument does, in both the interface and the implementation.

Right now getImage builds the target file from savePathfile plus the last segment of urlpath after the final "/". It downloads only when the third argument is not "0" or the file does not exist yet. So that argument never names anything; it only decides whether an existing cached copy is reused. The comment above the method already calls it flag, yet the signature says filename. A caller reading only the interface in ZhangZhenServer would probably pass the name they want the image saved under. Any such value other than "0" silently forces a re-download every time.

I'm keeping this to a rename to flag in both the interface and the implementation, leaving the String type and the "0" comparison as they are. Changing the type to boolean would be clearer, but it would break every existing caller. Parameter names don't affect Java call sites, so nothing else has to change. Still, callers are worth a look to confirm none pass a real file name. Behaviour does not change. A test could pin down that a value of "0" with an existing file skips the connection, and any other value downloads.